The ad callback interface exposes its two hooks as `onAdLoaded2` and `onAdFailLoad2`. The "2" suffix means nothing. It makes every ad loader and every screen that reacts to ad results read oddly, and it doesn't match the log text those hooks already write ("onAdLoaded()", "onAdFailLoad() : ..."). We want the hooks to be plain `onAdLoaded` and `onAdFailLoad`, with identical behaviour, and every caller and every overriding screen updated to match. Then anyone implementing the callback sees sensible names, and the codebase stops carrying a confusing leftover suffix.

`AdCallback` declares `onAdLoaded2(tag)` and `onAdFailLoad2(tag, message)`, each with a default body that logs through `Logger.instance.logVerbose`. In this loader (`MediumRectangleAdLoader`), each network branch calls these on success or failure: the DFP view, the AdMob view, the Facebook view and the media-link `BannerView`. On failure the branch nulls its view reference and calls `loadNextTag()`. On success it clears the container and adds the view. Nothing is broken functionally. The only problem is the names: the suffix is unclear and disagrees with the log strings in the default bodies.

I'm doing a straight rename in the interface rather than adding new names alongside the old ones and deprecating the suffixed versions. With two parallel sets, callers could override one and have the loaders invoke the other, and the override would silently never fire. A single rename lets the compiler flag every leftover reference. Because the interface no longer declares `onAdLoaded2`, an implementer that still overrides it would fail to compile with the `override` modifier. So I get a loud error rather than a quietly ignored override, which is exactly what I want.

In this file every `callback?.onAdLoaded2` and `callback?.onAdFailLoad2` becomes the unsuffixed name. The arguments stay the same: `adName`, plus `error.toString()`, `adError?.errorMessage` or `loadStatus.toString()`. The surrounding cleanup and `loadNextTag()` ordering stay untouched. One thing to watch: the DFP, AdMob, Facebook and media-link branches all sit inside listener objects that have their own `onAdLoaded` methods. The calls are qualified with `callback?.`, so they still resolve to `AdCallback` and not to the enclosing listener. I'll read each call site to confirm that no unqualified call slipped in.

Beyond this file, the same rename has to go through `SmallRectangleAdLoader`, `InterstitialAdManager` and the anonymous `AdCallback` in `CelebrityPlayerActivity`. That last one overrides both hooks and calls `super`, and it sets `celebrityPlayerManager.playing = true` on load. Any other implementers or callers across the project still need a search for the old names. A test should pin down that, for each network branch, a successful load invokes `onAdLoaded` with the ad name and a failure invokes `onAdFailLoad` with the message and then moves to the next tag. It should also check that an overriding implementation, like the player screen's, actually receives the call.